The share extra key is written as a bare string literal in AcViewItem, and separately in AcFavourites. The social API library reads that same key. Nothing forces the sender and the reader to agree, so a typo or a rename could silently break sharing. Every place should use a single definition owned by the social library.

Today AcViewItem builds its share message from the item text, the author name of the item's category and the store link. It then calls putExtra with the literal "SHARE_MESSAGE_EXTRA" before starting the share activity. AcFavourites does the same with its own copy of the literal. The receiving side in the social library probably reads the same string, but the shared spelling is the only thing tying the two together. The library classes have the same problem with other strings, such as the "SOCIAL_API_PREFS" file name, the token keys and the error templates. Those are moving to SocialApiConst.

I'll import SHARE_MESSAGE_EXTRA statically from SocialApiConst.Intents and use it in putExtra. I considered a local constant in the app, but that would only move the duplication somewhere else. The library owns the contract, so the key belongs there. AcFavourites needs the identical change. I still need to check that the constant's value matches the old literal and that the receiving activity reads it too. A test should start the share flow and confirm the receiver gets the message under that key.